After a boss is defeated, the reward containers can be placed on top of the extraction altar or the blocks beside it. Players then find the exit blocked or overwritten. The rewards should appear near the boss room centre without ever touching the altar or its side blocks.

Right now spawnBossRewards calls placeRewards centred at plan.bossCenter() shifted 2 blocks in z. It asks for Math.max(2, stage.rewardBlocks()) containers, and placeRewards caps that at its 5 positions. With only a 2-block offset, some of those positions probably overlap the extraction altar or the blocks next to it. I should confirm where the altar sits relative to bossCenter and how far the 5-position layout spreads from its centre. Moving the centre further south is the smallest fix. The alternatives are to change the placeRewards layout, which other callers probably share, or to move the altar, which extraction checks likely depend on. Both of those touch more than this one call site.

A 4-block southern offset keeps every slot clear of the altar footprint. It should also still sit inside the boss room, but I need to check that against the smallest room size a stage can produce. The comment should say why the offset is 4. A test should generate a boss room, spawn the rewards, and assert that no reward container shares a position with the altar or its side blocks. It should also check that extraction by sneaking near the altar still works afterwards.